When switching to a calendar day more than a month away from today, the computed day offset comes out wrong, because only the leftover-days portion of the distance is counted. The offset should reflect the full number of days between today and the chosen day, in either direction.

Today the day offset in MainCalendarViewModel comes from dateProvider.getToday().until(day).days, which yields a Period and reads only its days component. A Period splits the distance into years, months and days, so a date two months and three days ahead yields 3, not roughly 62. Within the same month it looks right, which probably hid the bug. I want the total day count instead, so I switch to ChronoUnit.DAYS.between(today, day). That returns a Long, and I convert it with toInt() after taking abs, which is fine for any realistic calendar range. Converting the Period's months and years by hand would be fragile because months differ in length, so a direct day count is the better choice.

The existing comment says the sign is dropped on purpose, so past and future days at the same distance share an offset. I keep the abs call for that reason. A test should check a date in the same month, one across a month boundary, one more than a year away, and one in the past at the same distance as a future day, with the last two giving equal offsets.